Each establishment can already set an email subject and body for sending NF-e, but it has no way to say which mail server, port, credentials or sender address to use. So the DANFE and XML cannot be emailed to a note's recipients. Each establishment needs its own SMTP settings stored, so that the emailing process can actually deliver.

Today Estabelecimento holds the per-establishment configuration as plain String fields with getters, such as assuntoEmail, corpoEmail, impressora and imprimirDanfe. The email-sending code being written needs the SMTP host, port, user, password and sender address for each establishment. Right now there is nowhere to read them from. I follow the existing pattern and keep them on the entity as Strings (servidorSMTP, portaSMTP, usuarioSMTP, senhaSMTP, emailRemetente), each with a getter. I do not hard-code them or put them in a global properties file, because each CNPJ can use a different mail provider.

The port stays a String like the other fields. The sender parses it with Integer.parseInt when it connects. An empty or null usuarioSMTP should mean no authentication. I am importing javax.persistence.Column, probably for a column mapping. The table schema and the test helper that builds an Estabelecimento from key/value pairs probably need the new columns too. A test should send through a local SMTP server using only servidorSMTP, portaSMTP and emailRemetente, and check that the remetente and each CC address receive a copy.